On the device info page, tapping the over-pull row while the device is disconnected opens the connect page but also flips the over-pull switch locally. The device never received that change, so the switch now misstates its setting. Tapping while disconnected should only lead to the connect page.

In the row handler I read the bound mac, the connection state and `model.overPull`. When `isDeviceConnected()` is false, it calls `Router.navigate` to "/module_ble/Connect" with the mac and `bModel.getBoundModel()`. Then it reads `field.get()!!` and sets the field to its inverse. Because the switch follows the field's change notification, it toggles even though no command goes out. The UI then disagrees with the device, and that false value could be sent later as if it were real. The `!!` also throws if the field is still null.

The fix is to drop the local toggle and keep only the navigation. Toggling back after connecting would mean tracking a pending change, which is more than this row needs. The connected branch already passes the next overPull state and voiceReminder to the listener with the command, and it stays as is. I'll update the comment to match. A test should pin down two things: when disconnected, the tap navigates and leaves `overPull` unchanged, and a null field doesn't crash.